When an H5 page in the Nebula container hits an SSL error, our app does not apply its own handling. The container falls back to whatever the framework does by default, so our mPaaS customizations never see these errors. We want the app's own handler for received SSL errors to be used for every H5 page, the same way our error page, file provider and other Nebula providers are already used.

During application startup, JmportalApplication registers a series of Nebula providers through H5Utils.setProvider, keyed by each interface's class name: the UA, view, RSA, file, error page and app-center preset providers, among others. It then runs MPHotpatch.init and turns on startup log collection. Nebula's H5ReceivedSslErrorHandler is never registered, so the container has no app-specific handler for SSL errors and uses its default behaviour. The project already has the implementation class in com.eldero.android.product.mpaas, so the missing piece is only the wiring.

I'll add the import for the framework interface and the import for our implementation. Then I'll register the handler in the same block, keyed by H5ReceivedSslErrorHandler::class.java.name, right after the app-center preset provider. Doing it at application init instead of when a page opens matches how every other provider here is set up. It also probably means the handler is in place before any H5 container is created, so early pages can't slip through with the default. I still need to confirm that H5ReceivedSslErrorHandlerImpl has a no-arg constructor and implements the interface Nebula expects. I also need to confirm that nothing else in the project registers a provider under the same key and would override this one. A test should check that H5Utils.getProvider returns our implementation after startup, and that loading a page with a certificate problem goes through our handler and not the container's default.